When scanning is paused for a delay, a clear left over from an earlier delayed pause can fire early and resume scanning too soon. A later manual pause can also be undone by an older delayed clear. Scanning should stay paused exactly as long as the latest pause asked for.

Right now the delayed-pause function sets scanPaused to true and posts a fresh lambda on ocrView that calls clearScanPause(this) after `delay`. Each call posts a new, separate lambda, and nothing ever cancels the earlier ones. So if the function is called twice, the first callback still fires at its original time and clears the pause early. pauseScan() has a similar issue. It sets scanPaused to true, but any delayed clear still waiting will unpause scanning behind the caller's back.

To fix this I'm making the callback a single stored Runnable field, clearPauseRunnable, which lets me remove it with ocrView.removeCallbacks. Before posting, the delayed pause cancels any earlier clear, so the newest delay always wins. pauseScan() also cancels it, so a manual pause stays in effect until it is explicitly resumed. A test should cover two back-to-back delayed pauses, where scanning must stay paused until the second delay ends. It should also cover a delayed pause followed by pauseScan(), which must never auto-resume.